FunctionCallbackWrapper can be used as an event callback but not as the behaviour behind a text watcher. Screens that already wrap a plain function need it to receive the edited text whenever a field's text changes, without writing a separate watcher class for each one.

Today FunctionCallbackWrapper implements a_2 and FunctionAdapter. Its b(event) passes the raw event to the wrapped function, and equality compares wrappers through their delegates. Text watchers in the project are moving to the new fun interface v1.TextChangedBehavior, whose onChanged(Editable) is what TextWatcherAdapter probably forwards afterTextChanged to. A function wrapped by this class therefore cannot be used there. I will have the class implement TextChangedBehavior as well and override onChanged so it invokes the function with text.toString().

I pass a String rather than the Editable because the Editable is mutable and probably reused by the field. Other consumers, such as InputFieldView's listener and LocationViewAction.onChanged, also work with the string. The variant property plays no part in this path. The existing b path and equals stay as they are.

A test should check two things. First, onChanged hands the wrapped function the exact current text as a String. Second, calling b still passes the event through unchanged.